The speech synthesizer setup in VoiceUtils is hard to read and looks suspicious. The TTS init callback uses throwaway names for the held text and listener. The synth configuration wraps settings in comparisons of a literal string against itself, which always pass, and carries a dead else branch. It also has stray semicolons and a misindented comment. Clean this up so the code says plainly what it does, with no change in what is spoken or how the engine is configured.

When the TTS engine finishes init successfully, the callback in VoiceUtils copies pendingContent and pendingListener into locals named content2 and listen2. It clears the pending fields and speaks only if the content is not blank and a listener exists. Those names say nothing, so I'll call them heldContent and heldListener. That is what they are: the request held back while init was running. The null-clearing and the blank/null guard stay exactly as they are. In configureSynth, the checks for "tts_data_notify" and "voice_name" are guarded by `"cloud" == "cloud"`. That is always true, so the else that sets an empty voice_name can never run. I could bring in a real engine-type variable to give the branch meaning. But "engine_type" is hardcoded to "cloud" a few lines above and nothing else picks the engine, so that would just be speculative code. Unwrapping the always-true branches matches today's behaviour exactly.

The rest is cosmetic: drop the trailing semicolons on the speed, volume and pitch calls, and fix the indentation of the speed comment. The comment about VOICE_NAMES index 0 stays with the voice_name call. Every parameter keeps its value and order, so synth behaviour should not change. A useful test uses a fake synth and asserts the same sequence of setParameter key/value pairs. It should also check that a request queued before init is spoken once afterwards, and that blank content or a null listener produces no startSpeaking call.